The ORC row group stride flag is currently driven by the ORC stripe size setting rather than its own setting. So setting the stripe size also changes the stride, and the stride can't be tuned on its own. Each flag should follow its own job setting.

When building the global flags, the code reads the property "odps.storage.orc.stripe.size" twice. It reads it once for /GlobalFlag/odps_storage_OrcStripeSize, with a default of 128 * 1024 * 1024L. It reads it again for /GlobalFlag/odps_storage_OrcRowGroupStride, with a default of 10000L. This is a copy-paste slip. If a user sets the stripe size to, say, 64 MB, the row group stride also becomes that byte count, which makes no sense as a row count. There is also no key that sets the stride alone. The fix is to have the stride read "odps.storage.orc.row.group.stride", which follows the "odps.storage.orc.*" naming of its neighbours. The 10000L default stays.

I keep getLongOrDefaultVal and don't touch the flag name, so callers are unaffected. Users who counted on the stripe-size side effect will see the stride go back to 10000 unless they set the new key. That is the intended behaviour. Any docs that list the ORC settings probably need the new key added. A test should set only the stripe size and check the stride stays at 10000. It should then set "odps.storage.orc.row.group.stride" and check that value appears under OrcRowGroupStride while OrcStripeSize stays unchanged.